Every notebook bean that edits comments, including the retailer, husbandry class, cropping plan, to-do list and sale beans, casts the wrapped comment to IComment before passing it to the builder's changeComment and deleteComment calls. Those casts are noise. They hide what type the comment bean really holds, and they give up compile-time checking for an unchecked runtime cast. The comment wrapper's accessor should yield the stored comment at the right type, so callers can pass it straight to the builder.

Today each bean gets the stored comment with bean.get().get() and casts the result to IComment. That happens in the immediate-save paths for changing the text, changing the date and deleting a comment. It also happens in three of the four explicit-save callbacks handed to beanCommentHandler.saveComments. The cast exists because the comment bean's get() probably returns an Optional of a wider type, perhaps a raw or loosely typed Optional, rather than Optional<IComment>. The real fix belongs there, so that unwrapping yields an IComment and the builder overloads for changeComment and deleteComment resolve without any cast. I prefer that to keeping the casts or adding a typed helper in every bean, because the precondition is already documented in several places: the bean must wrap a stored comment. The type should say the same thing.

The behaviour stays the same. get().get() still throws if the Optional is empty, so the existing precondition holds. One thing needs care. The date and text overloads of changeComment must still resolve unambiguously once the argument is typed as IComment. Every bean and handler that calls get() must compile against the new signature, including beans beyond the five named here. The IComment imports may become unused in some beans and need a look. A test should confirm that changing text, changing the date and deleting through both the immediate and explicit paths still reach the builder with the same stored comment.